Every Robolectric test class (LoginTest, StartTest, RegisterTest, HistoryTest, ContactsTest, SettingsTest, MeterTest) repeats the same setUp/tearDown that starts and stops the replacement cloud server. The goal is to declare this per-test server lifecycle once, so new test classes get it automatically and cannot forget to stop the server.

Right now LoginTest has its own @Before setUp that calls Cloud.start() and an @After tearDown that calls Cloud.stop(). The other test classes have the same copy, and MeterTest adds Bluetooth permission grants to its setUp. Cloud holds the static CloudServer and the launch and await helpers, so it is the natural home for the lifecycle. I'll make Cloud abstract and turn start and stop into @Before startServer and @After stopServer instance methods. Each test class then just extends Cloud. I'm choosing inheritance over a JUnit rule because the helpers already live in Cloud, and the Cloud.launch and Cloud.await calls can stay as they are.

The main edge case is MeterTest. It keeps its own @Before for permissions. JUnit runs superclass @Before methods before subclass ones, so the server is up before permissions are granted. The method names have to differ, or the subclass override would hide the server start. That is why the base methods get distinct names rather than setUp and tearDown. In each class the unused After and Before imports go. MeterTest keeps Before for its permissions setUp. A passing suite in every class would confirm the server still starts and stops around each test.